Container/circle breadcrumb info (circle name, person, role, status, edit permission) is read through several differently named interactors and packages across screens, each with its own method and field names. We want one shared domain-level CircleInfo and MemberInfoInteractor that every view model uses the same way. That cuts duplication and keeps screens consistent.

Today ViewDependentNotesViewModel imports CircleInfo and MemberInfoInteractor from app.circle.info. It calls observeCircleInfo(dependentId) and skips null emissions. It enables adding when isEditAllowed is true and status is not exactly "Archived". Other screens do the same job with different names: getCircleInfo, getMemberInfo, getBreadcrumbsInfo, observeInfo, and fields like roleOfMember, name or government. Keeping several parallel models means every consumer must be adapted on its own. So I'm moving every consumer onto the single domain.info.container types rather than adding adapters per screen.

Here that means switching the imports, calling getInfo, and reading canEdit and accountState. The rule stays the same: adding is allowed only when editing is allowed and the state is not exactly "Archived", case-sensitive. Null emissions still leave the header untouched. The other view models and the remaining files need the same renames. A test should pin that allowAddNew is false for "Archived", true for other states when canEdit is set, and that a null emission keeps the previous header values.